The battle code is hard to follow because many field and method names say something different from what they do. The flag for the weapon 7/9 blast effect is named as if it were enemy fire. The enemy-turn bomb scan uses "spare" names. The health value is called a maximum even though damage lowers it. A method that credits a kill is named after animation. Some comments refer to names that do not exist. I want names and comments that match current behaviour, with no change to how the game plays, so that later fixes to the turn loop can be made without guessing.

The turn loop in the game thread steps through a chain of wait flags on the canvas. From animFrame 0, the first pending flag counts frames until its limit and then calls attackTargets with its own mode. The first of these flags is enemyFireFx. It is only set by markUnitDone, and only for weapon ids 7 or 9, and the draw code pairs it with drawEnemyFire, which the comments describe as a row-or-column blast pattern. So it has nothing to do with enemy fire. The comment above the chain names the stages "hit, miss, splash, alert, check", which matches neither the flags nor the weapon effects.

The enemy phase has the same problem. spareFlagN2 is really "still scanning bombs": while it is true, the loop walks bombs from spareIndex, looks for the next one where hitEnemies is true, stores i + 1 back, and pauses in pursuitFx. When nothing is found, or once the index passes the end, the turn closes. The names spareFlagN2 and spareIndex tell a reader none of this. Other names mislead in the same way. After a hit, advanceAnim does the kill credit and promotion that the GameObject rank comment refers to. clearTargetedEnemies clears the bullet objects that were hit. blastActive is reset together with hitSplashFx at the end of the kill path and reads as "target killed". maxHealth is the value that damage lowers; the tests expect 90 after one enemy attack, so it is current hit points, not a cap.

I will rename each of these to what it does. That gives crossBlastFx, searchBombs, bombIndex, targetKilled, creditKill, clearHitBullets and hitPoints. markUnitDone becomes startWeaponFx and drawEnemies becomes drawBullets, to match the draw-order comment. I will rewrite the comments in this loop to name cross blast, burst, call, flight and squad. The TileMap comment about frontCount should say enemyBombCount, since that is the variable it describes. I considered only adding comments and keeping the old names, but the names appear at every use site. A comment at the declaration would not help someone reading the turn loop.

This has to be a pure rename. Every comparison, frame limit and index update stays exactly as it is. That includes the check that sets bombIndex to bombs.length - 1 when it already equals that value, which looks redundant. Whether it is meant to do something else is a separate question. The fields are public and the tests touch them directly, so the test files must be updated too. I still need to look for any access by string name, through Phone.field or Phone.set, that could refer to spareIndex, maxHealth or the other old names. Reflection would not fail at compile time, so a missed name there would only show up when the tests run.

The maxHealth rename reaches beyond the battle loop. The status panel draws the health bar with a width equal to this value, and damage code elsewhere in the canvas probably writes to it. I will make the change project-wide through the compiler, not by searching for text, so no use is missed.

The tests should show that behaviour is unchanged. The enemy-turn test should still end the turn with unit 1 at 90 hit points, unit 0 at 100, turnCount at 1, and the same bomb dimensions. The battle test should still see the killed bomb become invisible, killCount reach 1, bomb 1 at 50, the unit promoted to rank 2 with score 0, and the same per-shot health table from attackTargets. If all of these pass with only the renamed fields, the refactor is correct.